The main activity should close itself after sitting idle for about two minutes, but the idle check passes 120 * 1000 as its window, and that threshold is far too long, so the screen effectively never auto-closes. The two-minute timeout should work as intended.

The check finishes mainActivity when lastMainActivityLoadTime, which is refreshed in onCreate and onResume, is no longer within the window of System.currentTimeMillis() according to Util.IsABWithinCSecondLong. The window argument is currently 120 * 1000, and the comment calls that 120000. The helper's name says its third argument is in seconds, so it probably converts that value to milliseconds itself. If it does, 120000 means roughly 33 hours instead of two minutes. I need to check the helper to be sure it takes seconds.

The fix is to pass 120 and reword the comment to say 120 seconds. The other option would be a millisecond-based comparison written inline, but that would duplicate what the helper already does. The other files in this change probably fix other callers of IsABWithinCSecondLong that have the same unit mistake, and I should search for them all. A test should check that the activity is kept shortly before 120 seconds and finished after 120 seconds. It should also pin down the boundary at exactly 120 seconds, which depends on how the helper compares the values.